DataBaseManagerTest is not isolated under Robolectric. The app's own Application startup opens "sm.db" through the DataBaseManager singleton before any test runs. Tests that expect a fresh database therefore see leftover state or an already-open instance. Each test should start from a clean "sm.db".

Under RobolectricTestRunner, RuntimeEnvironment.getApplication() gives the real Application. Its startup probably already calls into the DataBaseManager singleton and opens "sm.db" with its own setup. The test class then builds its own classes list, containing User.class, and expects to create or open the database itself. The existing tearDown cleans up only after each test, so the first test, or any test run after Application init, inherits the app-opened database. Its state may not match what the test asserts.

The smallest fix is a @Before that calls DataBaseManager.deleteDataBase(context, "sm.db"), so every test starts without that file or singleton state. I would rather do that than change the Application or add a test-only hook. I still need to check that deleteDataBase also clears or closes the singleton's cached instance, not just the file. Otherwise later opens may hand back the stale one. The name "sm.db" must match what the app really uses.